Building the bottom navigation menu from its XML resource breaks whenever an id, title or icon attribute is not a bare "@<number>" string. When a value is not numeric, parsing throws and the whole menu load stops. The menu should load reliably from any valid resource reference.

Right now the parser loop in ContinuousCareHome reads each attribute with getAttributeValue, strips the "@", and runs Integer.parseInt on what is left. That covers the id, the title string resource and the icon. It only works while the attribute value is a literal "@2131362000"-style string. The comment next to it already says a non-numeric value throws, and the outer catch then ends the whole load. So a single odd attribute wipes out the menu. The fix is to stop treating a resource reference as text. I will ask the XmlResourceParser for it directly through getAttributeResourceValue(i, 0), which returns the resolved resource id.

One edge case is an attribute that is not a reference at all. It now gives the default 0 instead of throwing. For the title, getString(0) will probably still throw, so I want to check how that path behaves. The stale comment about parsing should be updated too. A test should load the menu and check that each item's id, title and icon match the declared resources.